In the repair dialog, the pickup people list for allotment is fetched once and then kept. If the user changes to another district, the dialog still shows the first district's people. The list should follow the district the user is currently asking about.

Right now `requestAllotSeasonData` calls `RepairRepositoryLC.getInstance().getPickupPeople(districtId, allotData)` only while `allotData.value` is null or empty. The existing comment says as much: after the first load, a call with another `districtId` keeps the old list. The cache key is just "have we loaded anything", when it should be "have we loaded this district". I'll keep the guard, so repeat calls for the same district still skip the network. I'll also remember the district that was last requested in a private field on the view model and refetch whenever the incoming id differs from it.

I set the field before the request goes out. A second call for the same district made while the first is in flight is then skipped, unless `allotData` is still null or empty, because that check still forces a fetch. One edge case is a fast switch A→B→A, where responses could come back out of order and overwrite each other. Whether the repository guards against that still needs a look. Tests should pin three cases: the same district twice fetches once, a different district fetches again, and an empty list fetches again.